The landing barge, the vehicle and the ship each keep their own copy of the starting placement. The barge and the vehicle also carry identical code for moving toward a waypoint on the level at a fixed speed and turning nose first. Any fix to that movement has to be made in several places and can drift apart. I want this shared behaviour to live in one place, with the barge's behaviour unchanged.

Right now SimpleShipBarge overrides initTransf only to remember the placement in start, and Vehicle and Ship do the same. In computeObjectMovement the barge works out dx and dz to the waypoint and the length on the level. It compares that length with 0.02 times dtime. If it is within the step, it disables itself and fires trigger_trigger; otherwise it moves by one step and sets head from atan2(-dx, -dz). Vehicle has the same block, except that on arrival it snaps to the waypoint. Renderable is the common base, so start and a stepping helper belong there. The helper returns true without moving once the waypoint is within the step, which lets each caller keep its own arrival handling. It takes speed as a parameter rather than hardcoding 0.02.

With start in the base class, set by initTransf, the overrides and the private fields go away, and the barge no longer needs PFunc. Ship's respawn probably reads start, so I should check it still sees the inherited field. A test should pin down arrival exactly when the distance equals the step (<=). It should check that on arrival the barge neither moves nor changes heading, and that it then disables and triggers. The heading on a normal step should match the old formula.